The composable lambda dispatcher in MultiLambda is hard to read. Its constructor takes parameters named obj through obj4. Its invoke method takes param1 and param2. The body copies the four fields into locals arg1 through arg4, so none of the names tell a reader what each value is. The composer local carries a stray dollar sign. I want the names to describe their roles: the composer, the changed flags, and the first through fourth stored values. Behaviour, argument order and group keys must stay exactly as they are. Sibling lambda classes are getting the same treatment, so the naming should be consistent across them.

MultiLambda stores four opaque Object fields plus a kind. Its invoke(Object, Object) switches on kind to call one of several composables: a navigation bar when the screen is not an ExerciseLambdaScreen, EditSetScreen, ItemDialog, MuscleMapScreen, SelectionScreen, and a default branch calling v.t_2.a. The two invoke parameters are always cast to R.ComposerImpl and Integer. Today they are named param1 and param2. Each case names the composer $composer and, in case 0, the flags intValue. At the top of the method the fields are copied into locals named arg2, arg3, arg4 and arg1, declared in that odd order. To find out which field a given argN is, a reader has to look back at that declaration line. Nothing in the code needs those copies.

The cause is plain naming debt, and it matters most where order is subtle. In case 0, BarContentLambda receives third, fourth and then second, and the comment says so explicitly. With argN names the reader has to translate twice to check that. If the fields are referenced directly as first, second, third and fourth, the comment and the code say the same thing.

I considered renaming the locals rather than removing them, for example giving them role names like screen or colors. But each field means something different per kind: first is a Screen in case 0, a UserSet in case 1, a PresetItem in case 2, and so on. No single role name fits. Using the fields directly is honest about that and removes a redundant line. The constructor parameters become first, second, third and fourth to match the fields they are assigned to. The second constructor, taking Screen, VoltColors, Tab and MainActivity, already has meaningful names, so I leave it alone. I name the invoke parameters composerArg and changedArg, because the casts produce composer and changed inside each case. This mirrors what I'm doing in ActivityLambda and TextLambda, so the lambda classes read alike.

The main edge case is name shadowing. Once the constructor parameters are called first and so on, the assignments must keep the this. prefix, which they already have. Inside invoke no locals or parameters use those names, so bare first refers to the field. In case 0 the flags local becomes changed. ActivityLambda's case 1 already uses changed for something else, which is why that boolean is renamed there. MultiLambda has no such collision. Every cast, argument order, group key (678426346 and -809228410), the -1852715530 lambda key and each updateChangedFlags value must stay untouched. The default branch still handles kind 5 and any higher value.

Other files are being renamed in the same pass: ActivityLambda, ComposeLambda and TextLambda get the same composer and changed naming. I still need to check that nothing constructs MultiLambda using named arguments from Kotlin sources. That would probably be unusual for a Java class, but renaming parameters could only matter there.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A compose UI test should check that a non-exercise screen shows the navigation bar with the colors' background and an ExerciseLambdaScreen shows none. It should also check that each other kind renders its composable with the same arguments, especially that BarContentLambda still gets tab, activity and colors in that order.